The touch listener for the confirm button on the payment confirmation dialog swaps the button's background between a normal and a pressed image on each touch event. It does this by opening the asset stream and decoding it inline, repeated four times, and the streams are never closed. Asset-backed backgrounds should be loaded the same way the rest of the SDK's view code loads them. The button should look and behave exactly as it does now, without the repeated stream handling or the unclosed streams.

Right now `onTouch` in `UniPayEnSureTouchListener2` switches on `event.getAction()`. For actions 0 and 2 it sets the ensure button's background to "unicom_base/btn_ac_click.png". For action 1 it first disables the button and then sets "unicom_base/btn_ac.png". The default branch and the tail after the switch also set "unicom_base/btn_ac.png". Every one of these calls builds the drawable by hand: it gets the dialog's owner context from `UniPayEnSureDialog.getOwnerContext`, opens the asset, and passes the raw `InputStream` to `BitmapDrawable.createFromStream` together with the bare file name. Nothing ever closes that stream, so each touch leaves an open asset handle behind. The same long expression is also copied four times.

The project already has `SdkViews.asset(context, path, name)`, which takes exactly these three pieces. I will route all four calls through it instead of writing a local private helper in this listener. That way asset loading lives in one place. If the shared helper closes its stream, and it probably does, though I still need to check, then this listener gets that fix for free. I will keep the path and name strings exactly as they are, and keep each call inside its existing try/catch. The switch structure, the `setEnabled(false)` on action 1, and the `return true` statements stay as they are, so the returned values and fall-through behaviour do not change.

Two edge cases need checking. The first is what the helper does when an asset is missing. The inline code threw an `IOException`, which the surrounding catch printed. If the helper swallows the error and returns null instead, `setBackgroundDrawable(null)` would clear the background rather than leave the old one in place. That difference is worth a look. The second is whether the helper's signature still declares a checked exception. If it doesn't, the catch blocks remain valid because they catch `Exception`. After the switch, the `BitmapDrawable` import in this file is probably unused and should be removed if nothing else refers to it.

A test should drive `onTouch` with actions 0, 1, 2, and some other value. For 0 and 2, it should assert that the button shows the click image and the call returns true. For 1, it should assert that the button ends up disabled with the normal image. For other actions, it should assert the normal image. A further test should confirm that a missing asset is handled without crashing.